The composable icon holders in ComposableSingletonsNativeConversationHub have opaque numeric backtick names. Call sites can't tell which icon they get. Each holder should carry a readable name that says which icon it draws, so the code is easier to read and maintain.

Right now the object ComposableSingletonsNativeConversationHub holds four internal composable lambdas. Each one draws a single Material icon (Chat, Groups, Backup, Add) with a null contentDescription, so the enclosing tab or button gives the label. Their names are backtick-quoted numeric strings like `lambda$129705343`. These say nothing about the icon and are easy to mix up at a call site. I'll rename them chatIcon, groupsIcon, backupIcon and addIcon. Each lambda body and its @Composable () -> Unit type stay exactly as they are. Only the names change. The sibling holder objects for the call history and account overview screens are getting the same treatment, so the naming stays consistent.

Because these vals are internal, every reference to the old names inside the module has to be updated. I still need to find and check those call sites. Anything that looks them up by name, such as reflection, probably breaks, so that needs a look too. Behaviour doesn't change. A compose UI test should pin down that each slot still renders the same icon and that the null contentDescription still leaves the announced label to the enclosing element.